On the profile screen, the nickname row shows the person's real name, not a separate nickname. Editing the nickname also overwrites the real name. Every profile save sends the real name in the nickname slot, from this screen and from the email-change screen. Users need a nickname that is really their own. It should load from the server, show in its row, open pre-filled in the edit screen, and be sent back on save. Changing it must leave the real name untouched.

Right now ChangeUserInfoActivity uses `userData.getName()` for everything nickname-related. It fills `niName` from `getName()` when the detail loads. It passes `getName()` as the "nicheng" extra when opening ChangeInfoGongAct with type 5. It calls `setName` when the "UpdateUSerInfo" event arrives with code 5. It passes `getName()` twice to `presenter.saveUserInfo`, as both name and nickname. The cause is that the detail model's DataBean has no nickname field, so the screen had nothing else to read. The doc comment on `onUserInfoUpdated` even says codes 2 and 5 both write the name field.

The fix is to give DataBean a `nickname` field with a getter and setter. Then each nickname path on this screen switches to it: display, the edit extra, the code-5 update, and the second argument of `saveUserInfo`. Code 2 keeps writing `name`, and the comment loses the line about codes 2 and 5. ChangeEmailActivity has the same duplicated-name bug in `updateUserInfo`, so it must pass `getNickname()` as well. Otherwise an email change would overwrite the nickname with the real name. The other callers of the save API probably need a look too.

If the server sends no nickname, the row will show empty, not the real name. That is probably correct, but a save would then send an empty or null nickname, which is worth checking. A test should load a profile whose name and nickname differ and assert that both rows show their own values. It should open the nickname editor and check it is pre-filled with the nickname. It should save a new nickname and confirm the real name stays the same.